The in-app web view has two crash-prone rough edges. Pressing back after the fragment has left its activity crashes, because it dismisses the progress spinner unconditionally. A link that no installed app can open fails silently and gives no feedback. Back should stay crash-free in that case, and a failed link should show a short "Cannot load this page" message.

In WebViewFragment, goBackIfPossible casts getActivity() to MainFragmentActivity and calls hideProgressDialog with no check. When the fragment is detached, getActivity() returns null and this throws. The URL handling in the WebViewClient covers the market-style branch and the non-http branch. Each builds an Intent, calls startActivity and then onBackPressed, and both catch blocks are empty. So if no app handles the intent, or if anything else in the try throws, the user sees nothing.

For the back path I only guard the spinner call with a null check. I still let the webView.canGoBack logic run, since it does not need the activity. I am not restructuring the method. In both catch blocks I show a short Toast with "Cannot load this page". If the exception comes from onBackPressed after startActivity succeeded, the toast can show even though the link opened. I accept that for now. These match guards going into sibling fragments.

A test should show that calling goBackIfPossible on a detached fragment does not throw. It should also show that an unresolvable intent URL shows the toast.